The level-progress screen that types out text over the world map is hard to read and maintain because its field names describe the wrong things. The map picture is called a logo, the "continue" button image is called a speech bubble, the per-level marker positions are called letters, and the current world is called a character index. The key handler's parameter is a bare letter. Please give these names that match what they hold, consistent with how the other screens name the same images and keys, without changing anything the player sees or how keys behave.

Today TypewriterScreen loads image 98 into logoImage and centres it horizontally through offsetX, then draws the current world's character image and the six cursor frames at positions relative to that offset and 20 pixels down. Those positions sit on the picture itself, so it is a map of the worlds rather than a logo. Image 48 goes into speechImage and is drawn at speechX/speechY near the bottom once typing is done, with GameData.continuePrompt written over it. That is the continue button, not a speech bubble. The loading code elsewhere treats image 48 the same way: ChoiceScreen's footer draws it and centres an "ok" label on it.

The arrays letterX and letterY hold the six marker positions where cursor frames 0, 1 and 2 are drawn, one per level slot. Nothing about them is a letter. charIndex is assigned from GameState.getCurrentWorld() and used both to pick which character image to draw and to index characterX/characterY and the marker arrays, so it is really the current world index. The doc comment on the arrays already says it must stay within 0..5. That constraint does not change, but the comment should name the new field. handleKey takes an int called c, which says nothing. It is a key code, with 5 meaning confirm once typingDone is set.

I am going with a pure rename: mapImage, buttonImage with buttonX/buttonY, markerX/markerY, worldIndex, and key for the handler parameter. I considered also reshaping the draw loop. The switch inside it redraws the current world's character on every iteration where worldIndex is at or below i, and the six characterImage fields could become an array. But doing that alongside the rename would mix a behaviour-sensitive edit into what should be a mechanical one, and would make any visual difference hard to attribute. The loop keeps its current structure and only picks up the new names.

The risk in a rename like this is missing one of the uses. logoImage feeds offsetX and the y of typedLabel through its height. speechImage feeds both buttonX and buttonY. charIndex shows up in the loop condition, the switch, every case's coordinate lookup, the else branch, and the blinking cursor draw after the loop. All of these fields are private, so the compiler catches any reference I miss inside the file. Nothing outside the file can depend on them, although the handleKey signature is probably declared on a shared interface and keeps its type.

The same cleanup is probably worth doing for the other screens' handleKey parameters and for ChoiceScreen's local names for image 48 and the arrows. Those sit in their own files, and I still need to check that each rename there is consistent with this one rather than assume it.

For verification, the file has to compile. The screen should look identical for each world index from 0 to 5. The map centres where it did, the button and prompt appear only after typing finishes, completed slots show frame 1 and the current slot blinks frame 2 at the same marker coordinates, and key 5 still does nothing until typing completes. A screenshot comparison at a couple of world indices, including 0 and 5 at the array bounds, would pin that down.